Some account pages put a back "‹" arrow on the left of the title bar when they should close from the right with a 关闭 button. The account tests need a shared check for that title bar so each page's test can assert it simply and the same way.

The account test base holds shared helpers such as type, which sets an EditText by id, and a click helper that finds a view under a root by its text, since popup and dialog buttons have no ids. There is also a find helper that matches views by predicate. Nothing covers how a page's title bar behaves, so a page that shows a back arrow where it should close on the right would slip through. I want one static helper, assertTitleBarClosesOnTheRight(Activity). It takes the view with R.id.title_bar and asserts that no TextView under it reads "\u2039". Then it clicks "关闭" and asserts the page is finishing.

Finding the button by its text, not by an id, matches how the other helpers work. It also keeps the check from depending on how each title bar is built. I need the R import plus assertNull and assertTrue. The account page tests that this applies to probably still need a look so they can call the helper.